In the album program list fragment, some local variable names mislead the reader. The drawable chosen for the sort button is called `desc` even when it holds the ascending icon. The copied batch of track ids sent to the downloader is called `list1`, which says nothing about what it is. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change. A sibling album-list fragment has the same kind of naming problem.

The sort click handler declares a `Drawable desc`. If the current order is ascending, it flips `sortString` to `SORT_DESC` and loads `icon_sort_desc`. Otherwise it sets `SORT_ASC` and loads `icon_sort_asc`. Either way it passes the drawable to `mTvSort.setCompoundDrawablesWithIntrinsicBounds`. In the ascending case the name `desc` is wrong. I'll call it `sortIcon`, since it always holds the icon for the new order. The download loop builds a copy of `list` called `list1`. It does this when `list` reaches 50 ids or when queued plus pending reaches 500. It then clears `list` and calls `downloadTracks(list1)`. The copy is the batch being handed off, so `batch` says what it is. The copy has to stay: `list` is cleared right afterwards, and probably the downloader must not see it mutated.

This is a pure rename of locals, so the scope is small. I only need to make sure every use inside each block is renamed, and that `sortIcon` and `batch` don't shadow or clash with existing fields or locals. The sort dialog syncing, the reset of `topCurrentPage`, and the thresholds of 50 and 500 stay as they are. In the similar-albums fragment I'll rename `tracks` to `albums`, since it holds a `List<Album>`. No new tests are needed. The existing behaviour of sort toggling and batched downloads should pass unchanged, and a compile check confirms the rename is complete.